On the collection list screen, "I'm feeling lucky" should apply a random wallpaper from that screen's collection once access is verified. Today nothing is applied. Submitting a search should store the query and mark both the navigation-pending and error-state flags, but the handler cannot write those flags: they are private, and it uses a wrong name for one of them. The list screen also needs to move from the old session manager to the work queue.

Today ListVM keeps isLoadingMore, isRefreshing, navigationPending and errorStateShown as private vars. The comment says they change only through the BaseViewModel overrides. ListSearchSubmitHandler writes navigationPending and a field it calls errorShown straight on the view model. Neither write can work: both fields are private, and errorShown is not the field's name. I will make navigationPending and errorStateShown public vars, so the Java handler can call setNavigationPending and setErrorStateShown. It will read the query through getCollectionQuery. I will also update the comment to say a search submit sets those two flags. isLoadingMore and isRefreshing stay private. The handler stores the query before setting the flags and passes the string as given, with no trimming.

For the random-wallpaper action, a top-level function in the same package needs wallpaperService and initialCollectionQuery. I will widen both from private to internal rather than public, so they stay limited to the module. Edge cases: if the saved-state key is missing, the query is null and falls back to an empty category. If wallpaperService is null, nothing happens. WallpaperService applies nothing while no paper is cached for the category. I will swap the session imports for work.WorkQueue and WorkQueueImpl, aliased to the old names, so the constructor and sessionManagerRef keep their types by name. The DI bindings for the work queue still need a look. Tests should cover three things: a search submit stores the query and sets both flags, a null query yields an empty category, and a null service is a no-op.